The QR code scenarios in the feature file are checked only against the Android models. Nothing confirms they also pass on iOS. Most scenarios also lack a negative case proving that a broken screen makes the step fail. The carousel check points at a line that no longer matches its scenario, and the single-bet card and detail scenario has no coverage. I want each QR code scenario to run on both platforms, with at least one deliberate failure per scenario, so that regressions in the feature steps or the models get caught instead of passing silently.

Today every test goes through the `play` helper. It builds a `PdvaRun` and picks the platform by checking whether the model string contains "ios". For the plain directory names "qrcodes/android" and "qrcodes/ios" that heuristic works. The expiry test is different: it passes the result of `PdvaRun.model(...)`, which substitutes values into a copy of a model. I can't count on that returned value still containing "ios". It is probably a generated location, so the heuristic would quietly run an iOS model as Android. I'd rather not depend on what that string looks like.

So I'll keep the existing helper for the simple cases. It will delegate to a second `play` that takes the platform explicitly, and the iOS run of the expiry check will pass "ios" directly. I'll leave the `model.contains("ios")` guess in place for the directory-name cases instead of changing every call site. Those names are unambiguous, and the Android calls keep reading the way they do now.

For each scenario (sharing by Messages and mail at 67, restarting from a bet at 81, the carousel, and the new single-bet card and detail scenario at 103), I'll add an iOS run next to the Android one, both expecting an empty list of failures. Each scenario also gets a negative case through `echec`. That case alters one Android model file so a specific step has to fail, and it asserts the exact exception text. On the share sheet, I'll replace the icon id with the title id so the element is missing and the expected message is "L'élément n'est pas affiché". On the second bet's QR code, I'll change "PDJ;0;" to "PDJ;7;" so the value comparison reports expected 7 against obtained 0. On the first carousel code, I'll swap `next_button` for `previous_button`, so the right arrow is absent. On the bet card, I'll change the odds from "1,85" to "1,90", so the list comparison reports the two lists as different. Each message has to match what the step code actually throws, so I'll check the message formats before I settle the strings.

The carousel test currently plays line 92. The scenario now starts at 90 in the feature file, so both the positive runs and the negative case need to use 90. The new test targets 103. I should open the feature file and confirm that 57, 67, 81, 90 and 103 are each the first line of their scenario. An off-by-one would run the wrong steps and could still pass.

Each negative case needs to pin down two things: the failure comes from the intended step, and the surviving Android baseline is really clean. Matching the full exception text does the first. The paired positive assertions on the unmodified models do the second. On iOS, the key point is that the explicit platform is what gets used. For the expiry date, I'll keep the existing roll-forward to next year when the computed date is already past, so the day count is never stale on either platform.